The generated entity implementations for the Node run tasks write their attribute accessors in different ways. Some wrap the schema attribute in redundant parentheses, some use `this.entitySchema`, some state setter types explicitly, and some declare the schema as a separate property. This makes the generated code noisy and hard to diff. The wanted outcome is one plain, consistent accessor form everywhere, with behaviour unchanged.

In NodeDebugSessionStarterGeneratedImpl, the `order` and `type` accessors pass `(entitySchema.orderAttr)` and `(entitySchema.typeAttr)` to RTget and RTset. The parentheses do nothing, but they differ from the sibling launchers. NodeAttachLauncherGeneratedImpl uses `this.entitySchema` and a typed setter parameter. NodeCommandLauncherGeneratedImpl takes a plain constructor parameter and copies it into a separate `val entitySchema` property further down. The generated output should look the same across entities.

I'm settling on one shape: `RTget(this, entitySchema.xAttr) as T` with an untyped `set(value)`, and the schema held as a `val` constructor property. I'm keeping the casts as they are. `order` still casts to `Int?`, and `type` still casts to `TaskType` without a null check, as its doc comment says. The emitter probably produced the parentheses, so it needs a look too, or the clutter will come back on regeneration. These are pure formatting changes, so compiling and keeping existing read/write tests green is enough. It's worth checking that `entitySchema` stays publicly readable where it already was.